The list-reading helpers for the Robolectric tests are scattered. Job tests call JobsData.rows and JobsData.rowText, circle tests call CircleData.rowText, and the two rowText versions are almost copies of each other. Every test class has to import or qualify them. I want one shared way to count rows and read a row's text that every test gets from its common base, so the duplication ends.

Right now JobsData carries rows(ListView), which counts adapter items minus headers and footers and returns 0 when there is no adapter. It also has a rowText(ListView, ...) that reads a TextView out of a freshly built row view. CircleData has its own rowText, taking an AdapterView<?>. Test classes such as JobTrackTest reach these through a static import of JobsData.rows and qualified JobsData.rowText calls. The dictionary setup is also called as JobsData.dictionaries(app, server). All of this lives in package-private holders, so the helpers can't be shared across the jobs and circles packages. That is why they were copied.

Every test already extends AppHarness, so I'm moving rows, rowText and dictionaries there as inherited members. The static imports and the class qualifiers then go away. rowText should accept AdapterView<?>, which covers both the ListView callers and the circle callers. rows probably stays ListView-specific, because it needs the header and footer counts. I'll delete both copies from the data classes and drop imports that are no longer used. In JobTrackTest the change is only the import and three rowText calls. The existing assertions should still pass unchanged: ten rows, then twelve after load-more, and the expected titles.